After data of a selected type is deleted on the all-data screen, that type stays marked as selected even though it no longer appears in the list. Entering selection mode again then offers Delete when nothing visible is checked. A type that disappears from the list should stop counting as selected, so Delete is only enabled for types the user can actually see and has checked.

When the consumer rebuilds the list, it sets the new items on the adapter, but the accumulator's selectedTypes map keeps every code it held before. After Steps is deleted, its code stays in selectedTypes. Whatever decides whether Delete is enabled probably reads that map, so Delete is wrongly offered. I want to prune the selection where the new items are set: keep only the keys whose code matches a HealthDataType in the new list, then hand the items to the adapter. That keeps the selection and the list in sync from one place. The other option, clearing stale keys only when the menu is prepared, would leave them to break any other reader of the map. Items that are not HealthDataType, probably headers, are filtered out before comparing codes.

The test extends the existing delete-and-restore scenario. After Steps is gone and Distance is still shown, it taps "Select", builds the options menu through onCreatePanelMenu and onPreparePanel, and asserts that R.id.alldata_menu_delete is not enabled.